The six-box verification code entry breaks when the code arrives in one go. If a user pastes a code or the system autofills it, only the last character ends up in its box. The earlier boxes stay empty and the recorded entered code is wrong. Pasted or autofilled codes of up to six characters should fill every box in order and record the full code, just as typing them one by one does, with all boxes in their default look afterward.

Right now afterTextChanged in CodeTextWatcher branches on editable.length(). Each branch writes only the field's final character into the matching digit box and appends it to activity.enteredCode. This assumes characters arrive one at a time. When a whole code lands in a single edit, say five characters, only the length-5 branch runs. Boxes 1 through 4 stay empty and enteredCode gains a single character, so it no longer matches the field. The clean fix is to detect a multi-character jump before the per-length branches run: the field is at most 6 long and longer than enteredCode plus one. In that case I fill boxes 1 through length−1 from the text and rebuild enteredCode as everything except the newest character. The existing branch then handles that last character unchanged. This reuses the existing per-box focus and background logic instead of duplicating it.

I cap the check at 6 so that over-long input still falls through to whatever the existing code does. In the six-character branch, the boxes before box 5 may be left in a non-default background after a bulk fill, so I also reset boxes 1–4 to edit_default there. Tests should cover pasting two, five and six characters in one edit and check every box's text and enteredCode. They should also confirm that typing one character at a time behaves as before.